The Gservice class, the abstract typed key/value holder with a non-null default, marks its fields, constructor parameters, factory methods, get(), getLegacy(), override() and fetch() with a nonstandard nullness annotation, @NonNull1. Lint, Kotlin callers and IDE nullness analysis do not recognize it, so the non-null contract of this SDK-facing API goes unchecked. The class and its related files should use the standard AndroidX non-null annotation instead. The goal is for callers and tools to see the real nullness contract, while the class's runtime behavior stays exactly the same.

Right now Gservice uses @NonNull1 on key and defaultValue, on the constructor parameters, and on every static factory: floatValue, intValue, longValue, stringValue and booleanValue. It also sits on get(), getLegacy(), override(T) and the abstract fetch(String). The meaning of that annotation is unclear. Whatever it is, standard tooling does not treat it as a nullness marker. The @KeepForSdk methods are exactly where callers most need an accurate contract, and they currently expose none.

The fix is to import androidx.annotation.NonNull and replace every @NonNull1 in the class with it. The file already imports from androidx.annotation (VisibleForTesting), so adding one more import from the same package fits in. I considered keeping @NonNull1 and teaching tools to recognize it. That would spread a local convention further instead of removing it, so the direct swap is better. The annotation only affects source-level checking and has no runtime effect. None of the bodies, including the lock handling in override, need to change.

@Nullable3 on cachedValue is a separate case. That field really is nullable: it starts as null and gets reset to null. I am leaving it alone in this pass rather than mixing a second annotation migration into this one, though it probably deserves the same treatment later. In booleanValue, the default is a primitive boolean and stays unannotated. Only the key gets the annotation.

Other things need updating alongside this. FloatGservice, IntGservice, LongGservice, StringGservice and BooleanGservice override fetch(String). They probably carry @NonNull1 on that override too and should switch, so that annotations on overrides match the base class. I also need to search the project for other uses of @NonNull1. Once nothing references it, it can be removed. I still need to check whether it is used outside this family of classes before deleting it.

No behavior changes, so there is nothing new to assert at runtime. The useful check is that the project compiles and lint runs clean. Lint should report no nullness mismatches between Gservice.fetch and its subclass overrides. A light existing-style test that get() returns the default, then the overridden value after override(), and the default again after clearing, would confirm the swap disturbed nothing.